SignatureSettingsHolder keeps a strong reference to the Activity it is given, both at construction and through setActivity. If the holder outlives that screen, for example across a rotation or after the user leaves, it keeps a destroyed Activity alive and leaks it. The holder should stop preventing the Activity from being collected.

Right now the constructor and setActivity both assign the passed Activity straight into the activity field. That is a plain strong reference, so as long as anything holds this SignatureSettingsHolder, the Activity and its whole view hierarchy stay in memory even after Android destroys it. I want the holder to track the Activity through a WeakReference stored in a new activityRef field. I'm choosing that over clearing the field on a lifecycle callback because nothing here guarantees such a call would happen.

Both entry points need to wrap the Activity the same way. Every place that now reads the activity field still needs a look. Those should read through activityRef.get() and handle a null result, because the Activity may already be collected. A test should check that the holder does not stop a finished Activity from being garbage collected. It should also check that setActivity replaces the reference, so the holder then works with the new Activity.